The send-order screen can load the engineers for an order, but it cannot dispatch the order to the engineer the user picks, or transfer it to another engineer, through its view model. Both actions are needed from that screen. The screen should also get one clear signal for whether the dispatch or transfer succeeded or failed. That lets it close or reload on success and stay put on failure, with the usual loading indicator and error message shown.

Right now SendOrderViewModel holds listLiveData for the engineer list and a Boolean loadingLiveData. Its getListData(caseNo, orderId, type, keyword) passes paging and keyword through unchanged. There is no entry point for actually sending the order. The screen calls the list by the type of the order action (1 for dispatch, 2 for transfer), so I add loadEngineerList as a thin delegate to getListData rather than duplicating the query. I expose engineerList and submitResult as views over the existing LiveData rather than new fields. submitResult reuses loadingLiveData, so I still need to check how current observers of loadingLiveData read its values. Otherwise a dispatch result could be mistaken for a loading state.

I could inline the network calls in rxLaunchUI lambdas, the way ReceivingViewModel does its delete. However, the neighbouring order view models, such as ApplyPartsViewModel, put the work and the error handling in small classes under app.order.async. Following that keeps this file thin. The work goes to AssignEngineerCoroutine for assignEngineer and ChangeOrderSubmitter for transferOrder. The error paths go to SendOrderErrorHandler and SendOrderFailureResetter, with showLoading and showError on. Those classes probably need to be written alongside this. The transfer takes a map carrying caseId, orderId and assignEngineerId. Tests should confirm that a successful dispatch or transfer posts true and a failure posts false. They should also confirm that the transfer map reaches the submitter intact, and that loadEngineerList forwards all four arguments unchanged.